Turning on Expert mode from the menu currently affects only the fish, Baltic and river database panels. Both cost minimisation cards ignore it and never show their cost parameters. Expert mode should reveal those parameters on both cost cards, and turning it off should hide them again, so experts can see and adjust the model inputs.

The expert mode check item's listener in Nest forwards its state to pnFish, pnBalts and pnRiverDatabase, and nothing else. The two cost cards, pnMinCost and pnCost, never hear about the toggle, so their parameter tables stay hidden. The fix is to forward the same boolean to both cost panels in that listener. Its comment already argues that the panels built by the startup threads exist before the menu bar does, so the new fields are safe to touch there. I'll reword the comment so it no longer speaks of three panels. Each cost panel probably needs a setExpertMode that adds or removes a "Parameters" tab, and that still needs checking in those classes.

In NestTest I'll fetch the first item of the last menu and click it on the EDT. Then I'll assert that pnMinCost contains a JTabbedPane with a "Parameters" tab. A second click must remove that tab, which is why assertNull gets imported. This pins down both directions of the toggle.